The renew popup crashes if the price text is tapped before any meal plans are loaded. Its pay button also shows an amount that ignores the purchase quantity, so it disagrees with the total actually charged. Tapping should be harmless, and the button should show the real total.

Today the click listener on tv_price calls mealDialog.show() with no check. The comment says mealDialog exists only after setData receives a non-empty list, so an early tap, or a tap after an empty list, throws a null pointer exception. A null guard that does nothing in that case is the smallest fix. Building a placeholder dialog up front would show an empty list, which is no better.

The pay label is built from bean.getPrice()/100f*devices, while the line just above computes priceAll as prices*buyNum*devices. So the button leaves out buyNum and can differ from what is charged. Using priceAll/100 makes the label match that total. I still need to check the declared type of priceAll. If it is an integer type, dividing by 100 drops the fen and the label shows a truncated amount, unlike the old 100f float division. A test should cover a tap before setData, and a price with buyNum greater than 1 and a non-whole yuan amount.